Every protocol request class hardcodes its own full endpoint URL, and the hosts don't even agree with each other. Changing the server or switching environments means editing dozens of scattered classes. The endpoints should come from one shared place so the server can be changed consistently.

Right now ProCardSureInfo sets path in its constructor to a literal absolute URL ending in /Driver/Message/getinfobygcsid. Its sibling protocol classes do the same, but with several different host prefixes. ProUserForgetPassword even concatenates a host string with a path in its constructor. Because of that drift, a deployment switch would need every class touched by hand, and one missed class would quietly hit the wrong server. I'll put the endpoints in a constants holder in the task package, HttpContants. Each constructor then assigns its named constant, here PATH_CRRD_SURE_INFO. I'll keep the existing spelling of the name, unclear as it is, because the other classes refer to the same holder.

I'm not putting base-URL joining into BaseProtocol, because path is still assigned per class as a full value and I don't want to change how BaseProtocol consumes it. This file needs only the import and the one assignment. The request params, respType, and the inner classes stay the same. The remaining protocol classes need the same edit. A test should check that each protocol's path equals the intended endpoint, including the /Driver/Message/getinfobygcsid suffix here. It should also check that every path in the constants shares the same host.